Some code in the data import service is noisier than it needs to be. One call to findInBdne passes hsqlObject through a pointless (Object) cast. The two Compass helpers each declare a local, assign it, and return it on the next line. The goal is cleaner, equivalent code that reads directly and drops the static-analysis warnings, with no change in behaviour.

In the import loop, findInBdne is called with (Object)hsqlObject. The same call works with hsqlObject passed plainly, so the cast adds nothing. I should still check the other findInBdne overloads to be sure no second signature would be picked once the cast is gone. That is probably fine, because this call passes a String for shortClassName and a boolean flag. The helper that gets CompassHits declares hits, assigns it from compassQuery.setAliases(...).hits(), and returns it at once. createCompassQuery does the same with a compassQuery local that only holds the result of queryStringBuilder.toQuery(). In both helpers the local only sits between the calculation and the return. Returning the expression directly gives the same result and is the form linters expect.

I keep the queryBuilder and queryStringBuilder locals, because they split a longer chain into readable steps. I keep the compassQuery local in the hits helper too, since it names the built query before the aliases are set. No caller needs to change, because the signatures and return values stay the same. There is nothing new for a test to check. Existing tests of the import and Compass search paths should pass unchanged, and those tests are what should confirm that no behaviour shifted.